When a photo in a strip can't be read (for example, it has been deleted from the media store) or the strip image can't be written to its path, strip generation still reports success. The strip buttons become enabled and the user can try to save or share a strip file that was never written or is stale. In the horizontal layout, an unreadable photo makes the background work throw instead of failing cleanly. Generation should report failure in these cases, in both the side-by-side and top-to-bottom layouts, and the strip should only be offered once its file has actually been written.

Right now `Packer.pack()` returns nothing, so the background task in `PhotoStrip` calls it and then returns true no matter what. `onPostExecute` ignores its `result` and sets `Generated = true` whenever a task finishes. This flag is what enables the strip buttons. Nothing inside the packer can tell the caller that the strip file is missing or incomplete, even when it knows.

There are several ways the packer fails. In the horizontal branch, only content and file URIs are decoded. Any other scheme, or a decode that yields nothing, leaves `TheBitmap` null, and the following `createScaledBitmap` throws. The vertical branch opens a content stream, catches only `FileNotFoundException`, and never closes the stream. The default case for unknown formats returns without writing anything. The final `compress` call ignores its boolean result and leaves its `FileOutputStream` open, and any exception there is only printed.

I'll change `pack()` to return a boolean: true once the strip file has been written, false otherwise. Then `doInBackground` can return that value and `onPostExecute` can set `Generated = result`. The listener still gets notified either way, so the UI refreshes.

I considered letting exceptions propagate to the caller instead. But that pushes failure handling into the AsyncTask and still leaves the unclosed streams. A boolean fits the existing `Boolean` result type of the task.

Inside both branches, I'll check right after decoding. If `TheBitmap` is null, I recycle `ThePackedBitmap` and return false, so a missing photo fails early instead of throwing partway through drawing. While I'm there, I'll recycle each decoded photo bitmap after drawing it in the 90/270 and 0/180 cases of the horizontal branch, since it is no longer needed.

In the vertical branch, I'll close the stream after decoding and widen the catch to `Exception`. That way a failed close, or a null stream from the resolver, is logged rather than crashing, and the null-bitmap check then decides the outcome. The unknown-format default returns false.

For writing, I'll hold the `FileOutputStream` in a local, take the result of `compress`, close the stream, recycle the packed bitmap, and return that result. If opening the file throws, for instance because the parent directory doesn't exist, the catch logs it and we fall through to a final `return false`. The same fallthrough covers a null `ThePhotoStrip`.

One edge case: `stream.close()` in the vertical branch only runs if decoding didn't throw. That is acceptable, since `decodeStream` normally returns null rather than throwing.

The other packers probably need the same signature, and the abstract declaration's doc comment should say what true and false mean. I also need to check that nothing else calls `pack()` expecting void. The stale comments about `Generated` always becoming true, the unclosed vertical stream, and `createScaledBitmap` throwing should be updated or dropped.

For tests, one case should point one photo's URI at a content URI that isn't in the media store and assert that `pack()` returns false, for both `Format.H` and `Format.V`, since the two branches decode separately. Another should set the strip's file path into a directory that doesn't exist, call `refresh()`, and wait until `Generated` is false. That proves a strip that can't be written is not offered to Save. The existing successful-save assertions should keep passing unchanged.